Every call to emptyMove loads the "abc.fnt" bitmap font from disk again just to draw a short "value+" label. Moves should not cause repeated font loads and disposals. The label should reuse the font the tiles already share, with the same look as now.

Today emptyMove builds a new Label.LabelStyle and constructs a fresh BitmapFont from "abc.fnt" on each call. It sets the style's font color to white and creates a Label with the text String.valueOf(value)+"+". Inside the action that later hides the label, it calls label.remove() and font.dispose(). The class already keeps a static tileFont, documented as loaded once for the tiles' hidden value labels. Reading it again per move is wasted I/O and texture churn. It also ties the font's lifetime to an action that may never finish, for example if the label is dropped early.

I'll point labelStyle.font at tileFont and drop the dispose call, since the font is shared and must not be freed per label. This assumes tileFont is already loaded when emptyMove runs. My understanding is that getGroup loads it and builds every tile emptyMove receives, but I should check that order. I'll state that dependency in the tileFont comment. A test should confirm that emptyMove works after getGroup, that tileFont is still usable after the label's action completes, and that the label still shows the "value+" text.